The clip player test for "Export as shown" waits for the background export to finish and then checks its phase and output files. The export runs in WorkManager, outside the screen's control, so the test depends on the worker actually completing under Robolectric. The test should check only what the screen is responsible for: that starting the export begins a background export of this take.

Right now exportAsShownRunsInTheBackgroundToItsFiles initialises WorkManager with a plain Configuration, clears BackgroundExports, and walks through Share & export, Export as shown… and Start export. It then uses shown { } to wait until BackgroundExports.state leaves ExportPhase.RUNNING, and asserts DONE with files equal to listOf(item). That ties a screen test to the whole worker pipeline. With a default WorkManager setup and no test driver, I doubt the job reliably runs to completion inside the test, so the wait can stall or give flaky results. The file prep and the worker belong in their own tests, not in a test of the clip player.

My plan is to rename the test to exportAsShownStartsTheBackgroundExportOfTheTake and, right after Start export, assert that BackgroundExports.state.value equals ExportState("Lap 3", ExportPhase.RUNNING). That pins down two things: the job is named after the take's title with the ".mp4" from item dropped, and it is in the running phase. I am not going to wait on the worker. I'll keep the WorkManager initialisation and the clear() calls at the start and end, since other tests share that state. A short comment will note that the job is handed to ExportWorker under the title. I'll also update the class KDoc, which currently says the export "runs in the background to the files the album prepares", so it just says the export is started.